Toggling new-item rows in the grouped list sends the adapter wrong change notices. When the rows are hidden, removal notices point at stale positions. When they are shown and a collapsed group comes before an expanded one, the new-item rows land at the wrong positions. The result is mismatched rows or crashes. Notifications should match the actual data changes.

Right now, turning areNewItemsVisible off removes every new-item row and then calls notifyItemRemoved in ascending original order. By the time the second notice goes out, the adapter has already lost an earlier row, so that notice's index is off by one. The third is off by two, and so on. I'll send the notices in descending order by iterating removed.asReversed(). Then no notice's index is shifted by a removal notified before it.

Turning it on has two problems. First, it filters to expanded groups and enumerates them with their index in the filtered list. getFlatPosition expects the group's position among all groups, so any collapsed group ahead of an expanded one shifts the result. I'll keep the real index with groups.withIndex() before filtering. Second, it walks groups forward while measuring earlier groups as if they had no new-item row. That only holds if no earlier group has gained a row yet, so I'll walk the expanded groups last to first. The duplicate-row guard still applies.

A test should mix collapsed and expanded groups, toggle the flag both ways, and check the notified positions against the final list.